The point-check fragment still runs its authentication request through the project's own loader wrapper, while the surrounding code works with the standard AndroidX loader manager. Callers of startAuthLoader have to obtain that wrapper just for this one screen, and the fragment's cleanup goes through it too. I want the point-check request to run and be torn down through the AndroidX LoaderManager. Behaviour must not change: the same loader id, no restart once a success is recorded, and the loader destroyed before the result listener runs.

Right now startAuthLoader takes a LoaderRunner and, unless a success is already recorded in the arguments, calls start(1, …) with a DialogRequestTask built from the card IDm and Edy number. Then it clears INTERNAL_KEY_AUTH_MEDIUM_DONE. When the dialog result comes back, the callback writes the done and success flags, calls LoaderRunner.of(fragment).destroy(1), and then hands the bean to the listener. The only reason LoaderRunner is here is to start and destroy loader 1, and AndroidX LoaderManager does both directly.

So I take a LoaderManager as the parameter, start the task with initLoader(1, null, task), and destroy it with LoaderManager.getInstance(fragment).destroyLoader(1). This depends on DialogRequestTask being usable as LoaderManager.LoaderCallbacks. I still need to check that, and its generic signature, before I commit. I am choosing initLoader over restartLoader deliberately. If loader 1 already exists, for example after a configuration change, initLoader reattaches to it instead of firing the request again, and that matches the intent of "never started again." Whether the old start(…) restarted or reused an existing loader still needs a look, so I don't quietly change retry behaviour. Every caller of startAuthLoader has to change as well, probably to pass LoaderManager.getInstance(this) or the activity's manager. The import of app.loader.LoaderRunner goes away.

For a test, I want to pin down a few things. With a success recorded, no loader is created. Otherwise loader id 1 is created and INTERNAL_KEY_AUTH_MEDIUM_DONE becomes false. A second call while the loader is alive does not send a second request. On completion, the flags are set, loader 1 no longer exists when the listener is invoked, and a missing listener still fails as it does today.